The "have done" document detail screen has three problems. Its emergency-event requests are sent to a fixed test server address instead of the server the app is configured for, so they hit the wrong backend outside testing. The favourite button switches to the "取消收藏" (collected) state whenever the favourite screen returns, even if the user backed out without saving. And tapping a process entry's file list does nothing, because the screen never receives that event. Requests should follow the configured server, the button should change only after a real save, and the file list should open.

The detail activity builds its event requests in three places, and each passes a hard-coded test URL to httpUtils.send. That URL ignores whatever server the app is configured for. There is also no ties between it and the debug/test setting that the config utility already uses for getApiHost. BasicWaitDoFragment has the same literal in four places. So I want one accessor on AppIPConfig, getEventHost. In a debug build with the test config it returns the test endpoint. In every other case it returns getApiHost() plus the "Interface/AppHandler.ashx?" path. Every call site then uses that accessor. I could store the URL in a constant, but a constant can't follow the configuration. The accessor keeps the behaviour of debug builds with the test config unchanged and makes release builds follow the configured host. Callers depend on the trailing "?" being kept in both branches. I should also check that getApiHost ends with a slash, since the path gets appended directly after it.

onActivityResult currently looks only at requestCode 0. Any return from the favourite screen therefore sets tv_focus to "取消收藏", greys the text, and sets favourited_bg on ll_favourite. That includes the back button, which returns RESULT_CANCELED. The fix is to also require resultCode == RESULT_OK. The same pattern exists in ToReadDetailActivity, RegDocActivity and DocuManageDetailActivity, and all four should change together so they behave the same. I'm assuming the favourite screen calls setResult(RESULT_OK) on a successful save. I need to confirm that, or a successful save will stop updating the button.

ProcessListAdapter is constructed with the activity, but the activity never registers itself through setOnShowFileListCallBack. Tapping a process row's file list therefore has nowhere to go. I'll call that setter right after constructing the adapter, both here and in ToReadDetailActivity. This depends on the class actually implementing the callback interface. Its implements clause continues past the lines I'm touching, so I need to check that, and also that the handler method is really implemented and not an empty stub.

For tests, I'd cover getEventHost in both branches: a debug build with the test config, and a non-test config, where the result should be the api host plus the path with the trailing "?". For onActivityResult, requestCode 0 with RESULT_CANCELED should leave the button untouched, and with RESULT_OK it should switch to the collected state. A non-zero request code should change nothing. Finally, a test should check that the adapter's file-list callback reaches the activity when a row is tapped.